Adding the full-span footer in MineHomeFragment uses a cast that has no effect, plus a comment explaining why that cast works, and needs the RecyclerView import only for that cast. I want the footer passed directly, with the footer's behaviour left unchanged and the code simpler.

The footer's params are a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. isFullSpan is set to true on them, and they are handed to mAdapter.addFootView with -1 as the position argument. The code casts them to RecyclerView.LayoutParams. The comment admits the cast always succeeds, because the staggered params class extends RecyclerView.LayoutParams. The value already has the right type for that slot, so the cast is noise. The RecyclerView import is used only by it.

I'll pass params as-is, drop the import, and cut the comment down to its useful part, that full span lets the footer fill the whole row. The values passed to addFootView stay the same, so I only need to confirm it still compiles. No new test is needed. A quick check that the footer still stretches across every column in the staggered layout is enough.